The mini player tests are flaky on a loaded machine. The helper that steps the clock until a condition holds gives up after a fixed number of iterations, which can run out before the player's threads catch up. Tests should wait long enough in real time to pass reliably under load.

Right now advanceUntil loops at most 600 times. Each pass sleeps 10 ms of real time and steps the clock by 10, stopping early once the condition holds. The player's threads wait on that clock, but they still need real time to run. On a busy CI machine 600 passes can go by before they get anywhere, and the loop returns with the condition still false. I want the limit set in wall-clock time, a minute from entry, and not as a pass count. Raising the count would still tie the budget to how fast each pass runs. A deadline is easier to reason about, and a healthy run still exits as soon as the condition is true.

The sleep and the step size stay as they are, so each pass advances the clock by the same amount. The helper still does not throw on timeout. The caller's own assertion reports the failure, as it does now. The doc comment needs to mention the one-minute real-time bound. Elsewhere, LyricsShareCardJobTest's teardown calls MiniPlayerJobTest.step, so step must stay reachable from that class.